The bill inquiry screen has three rough edges. When the initial request comes back unsuccessful, the loading indicator keeps spinning and the user gets no message. After a PIN reset succeeds, the confirmation alert should close cleanly when tapped. Applying a promo code can crash on an empty response, and a failed code can leave an earlier discount applied. The screen should always tell the user what happened and charge correctly.

In the first callback, the code parses the JSON and switches on the inquiry type, for example calling getInquiryTv(), but only inside the success branch. Nothing handles the other case, so the loading dialog stays open forever. I'll add an else branch. Because this is a network callback, the work has to run through runOnUiThread: dismiss loading, then show alertDialog("Koneksi tidak terhubung"). For RP-009 in the PIN reset flow, I'll switch to the alertDialog overload that takes a click listener, passing one that dismisses the dialog. That overload probably already exists in XmppActivity, but I still need to check that.

In the cashback onResponse, response.body() can be null on an HTTP error, and then calling getStatus() throws. I'll return early when it is null. Staying silent there is a choice; a user-facing message could be added later. Before evaluating status, I'll reset potongan to 0 and cashbackUsed to "". Otherwise a discount from an earlier valid code survives when a later code is rejected. Tests should cover four things: a non-success inquiry dismisses loading and shows the alert; a null cashback body doesn't crash; a valid code followed by an invalid one leaves potongan at 0; and the RP-009 alert closes when tapped.